The add-bank-account screen's view model cannot be used as written. It refers to an import and member calls whose meaning is unclear, it imports the result cases through an alias, which Kotlin does not accept there, and it calls API methods by names that need checking. The screen needs to build and behave as intended. Both the sort-code path and the IBAN path should report a loading state. Each should then report either the new account or an error. A Loading reply from the API should count as a cancelled error, so the form never stays stuck showing progress.

Both addBankAccount and addBankAccountByIban first return early if getCurrencyCode() gives null. Otherwise they push a loading Resource into mutableResult, start work on viewModelScope and map the API reply to a Resource. Failure becomes ErrorState carrying the response. Loading becomes ErrorState(CancelledCause()), as the comment explains. Success becomes Success with response.response.account. That intent is sound, but the code around it does not resolve. The imported Bh.d and the calls to .p(...) and viewModelScope.d { } are unclear names. The result cases are imported as app.payment.Result2.Failure and so on, but Result2 is only an import alias for RegistrationResult. An alias cannot serve as a package qualifier in another import, so those three imports fail.

The fix is to use names that clearly exist. I'll launch the coroutine with kotlinx.coroutines.launch and write to the LiveData with postValue. I'll import the cases through RegistrationResult directly and keep the Result2 alias, since the sort-code branch uses it as a type annotation. I could switch to setValue, since launch on viewModelScope probably runs on the main dispatcher. But postValue also works if the API call ends up resuming off the main thread, so it is the less fragile choice. For the API, I'll call addBankAccountWithSortCode for the UK form and addBankAccount for the IBAN form. I still need to confirm on P2pApi that their parameter order matches holder, currency, account number, sort code, and holder, currency, IBAN, because a silent argument swap between strings would compile.

postValue coalesces. If the reply arrives very fast, an observer may never see the Loading value and only get the final one. That is acceptable here, because the final state is what matters. The null-currency early return stays as it is, so nothing is posted in that case. The fragment and activity that host this form need the same sort of cleanup: the dialog builder calls, the fragment commit and the back dispatch. The fragment's countryCode also has to allow null, to match getCountry().

A test should stub the API to return each of Failure, Loading and Success for both methods. It should use an instant task executor and a test main dispatcher, then assert the sequence on result: Loading first, then ErrorState with the failure, ErrorState with CancelledCause, or Success with the account. It should also check that nothing is posted when getCurrencyCode() returns null.